On the Top screen, when the location permission prompt appears and the user dismisses it without choosing allow or deny, the app goes nowhere and the user is left on Top. A dismissed prompt should behave like a denial and take the user to My Shop. The tests for this screen also fake the permission answer by calling the fragment's callback directly, so they never prove that the fragment really asks for the permission or that a dismissed prompt is handled. They should drive the same request and answer that the system delivers.

In TopFragment, the request-code 101 branch of onRequestPermissionsResult walks permissions and grantResults in parallel. When both arrays are empty, the loop body never runs. Its own comment says that in that case no location is requested and nothing navigates. A dismissed prompt arrives exactly that way, so the user is stranded on Top. The fix there is small: when permissions is empty, call onLocationFound(null) so it continues the way a denial does. The test already asserts that a denial ends on my_shop_fragment.

The harder part is the test. deniedLocationPermissionOpensMyShop calls top(main).onRequestPermissionsResult(101, ...) by hand. That skips the real request entirely, so it cannot show that a request was ever made. Faking empty arrays the same way would only restate the implementation. The framework's requestPermissions probably goes out as an activity started for result. I can pull that intent with shadowOf(main).getNextStartedActivityForResult() and answer it with receiveResult. For a real answer I send RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. For a dismissal I send RESULT_CANCELED with no data, which should reach the fragment as empty arrays. I'll put this in a small answer helper that takes an Integer, where null means dismissed.

This only works if the fragment actually asks, so the permission must not be granted at launch. In that test I rely on it being ungranted by default, which probably holds. For routedFrom I deny ACCESS_FINE_LOCATION explicitly before launching, because those tests feed a location straight into onLocationFound. Right after launch, while the request is still open, I grant it, so whatever tab gets opened does not raise a request of its own.

The test should pin down both endings in one place. A denied answer must land on my_shop_fragment, and a dismissed one must too. Between the two launches I reset MainActivity.currentTab to null so the second activity starts fresh, and I rename the test to cover both cases.